The cart contract and its sibling contracts, models and ApiService use `j0` as an alias for okhttp's RequestBody, and other okhttp types get similar aliases. Readers cannot tell what these parameters are without checking imports. Signatures should name the real okhttp types directly.

Right now CartContract imports okhttp3.RequestBody under the alias j0. So goodsCarNumber, guessFindTGoodsGuessList and goodsCarDelete declare `body: j0`. CartModel, MineContract, MineModel, GoodsInfoContract and ApiService use the same alias, and ApiService also aliases MultipartBody as c0 and ResponseBody as l0. Why it was done this way is unclear. The cost is that every signature hides its type behind a meaningless name, and even the ApiService doc comment says "a single j0 body". The fix is to import the types by their real names and write RequestBody everywhere j0 appears. The alias is file-local, so each file that uses it can change on its own, and any remaining files still need a look.

An alias changes nothing in the compiled types, so behaviour and overrides stay identical. I leave the retrofit annotation aliases in ApiService for now. I also leave the rb/body parameter name mismatch between CartModel and CartContract.Model, which a comment already warns about for named-argument calls. The only check needed is that the project compiles and the Model implementations still override cleanly.